Logging in with a username and password does not always log in. If an earlier call left the agent on a refresh-token or client-credentials grant, the new credentials are ignored and that old grant is used instead. A token obtained by refresh is never stored. When a handshake fails on the network, returns a non-success status or cannot be parsed, the caller's callback is never called and the caller waits forever. Other problems: request bodies can break the JSON being built, non-ASCII response bodies are garbled, and a missing configured request id crashes the agent. All of these should behave correctly.

Today doHandshake with credentials stores the username and password and then calls doHandshake(cb) without touching mGrant_type. The field comment says this value persists and is never reset. So if the last handshake used refresh_token or client_credentials, the new credentials go out under that grant and the login the caller asked for never happens. New credentials mean a password login, so I set mGrant_type to GRANTTYPE_PASSWORD on that path and update the field comment to list this as another place that writes it.

The handshake builds its body from mGrant_type and later reads mGrant_type again inside the async response handler to decide which token slot to fill. send, the refresh Runnable and the token listeners all write this field. Another write can land while the request is in flight, and then the token is filed under the wrong grant. The response also only matched password and application, so a refresh_token result went nowhere. The comment says refresh tokens are replaced on every success, so the refreshed access token was probably meant to replace the password token. I capture the grant in a final local, grantType, at the start of the handshake and use it both for the body and for the branch. I also treat GRANTTYPE_REFRESHTOKEN like password when storing the token. Reading the shared field again in the callback is the real bug, so I keep the captured copy and do not add locking.

The handshake has three paths that end without telling the caller: onError only logs, the parse catch returns silently, and a response outside the success branch falls through. Each now calls the callback when one is given. onError and a bad status report FAILED, and the status message includes the code. A parse failure reports ERR_RSP_PARSEFAILED and is logged. The callback may be null, so each call stays guarded.

In send, several comparisons call equals on an id from CBTAgentConfigParser. If the configuration lacks that id, the getter probably returns null and the comparison throws. I flip them to requestID.equals(...), which returns false for a null argument. I still need to confirm requestID itself cannot be null at those points. In the get-token branch, the handshake result string handed back as a 200 entity can be null, so I substitute genErrorRsp(config, resCode, resMsg) for it rather than building an entity from null.

Two encoding issues remain. The request body is appended straight into the JSON being built in a StringBuilder. Quotes or backslashes in it would break the document. Only username and password go through escapeJson today, so I pass the body through it too, after the existing HTML-entity replacement. I need to check that the receiving side decodes a string that was escaped both ways. The response entity built with new StringEntity(body) falls back to the library's default charset, which probably is not UTF-8, so I pass "UTF-8" as the other branch already does.

Tests should check several things. A credentials handshake after a client-credentials handshake sends grant_type password. A refresh_token response fills the password token. Changing mGrant_type mid-request does not misfile the token. The callback fires with FAILED on a network error and on a non-success status, and with ERR_RSP_PARSEFAILED on malformed JSON. A missing configured id does not throw. A body containing a quote yields valid JSON. A response with non-ASCII characters survives the round trip.